Some callers build simple alerts with `setPositiveText` and `setPositiveListener` and refer to the builder under the `app.dialog` package. Those calls don't match the current builder. Also, a one-button alert (no negative text) still shows an empty negative button. Callers should compile and single-button alerts should look right.

Today `AlertDialogBuilder` only offers `setPositiveButton` and `setListener`. When it shows the dialog, it calls `mNegativeButton.setText(negative)` even when no negative text was ever set. The result is a blank second button on alerts that are meant to have only one. Code written for `setPositiveText`/`setPositiveListener` breaks, and so do imports of `app.dialog.AlertDialogBuilder`.

I'd rather not rename the existing methods, because other callers already use them. Instead I'll add the two names as thin delegates to `setPositiveButton` and `setListener`, so both spellings behave the same. For the negative button, I'll set its visibility to `GONE` inside the dialog's view setup when `negative` is null. An empty string is not the same as null, so it still shows a button; that is deliberate. The import in the caller that uses the old package path has to point to `app.ui.dialog` instead, and I'll note the old name in the class comment. A test should build an alert without negative text and assert the negative button is `GONE`. It should also check that the aliases set the positive text and listener just as the originals do.